The decode and merge helpers for our generated messages (User, UserActivity, UserList, UserStatus, ViewEpisode, and the same pattern in the other message files) are private to their files. The message classes' own merge and decode entry points, and any tests, cannot reach them unless they live in that same file, which forces generated code into awkward layouts. These helpers should be visible across the module while staying out of the public API. Their decoding and merging behaviour should stay exactly as it is now.

Right now each helper, the Companion decodeWithImpl extensions and the protoMergeImpl extensions, is a private top-level function. It reads fields by number into local defaults, such as mid = 0L for User or an empty title for UserList, and builds the message. For merging, it copies from the other message and combines unknown fields, then falls back to this when the argument is null or of another type. Because Kotlin's private top-level visibility is file-scoped, only code in the same file can call these. The public orDefault functions next to them are unaffected.

The need comes from wanting to split message classes and their implementation helpers across files. Other generated files are being reshaped the same way. Some message files now declare their decode and merge helpers beside the data class, and the Ugc and ViewMaterial helpers are moving to internal too. Switching every such helper from private to internal is the smallest consistent step. It lets any file in the module call them and keeps them out of the library's public surface. Making them public would leak generator details into the API. Moving the callers into the same file instead would fight the direction the rest of the generator is taking, so internal is the right level.

There is one risk I need to check. Private declarations in different files never clash, but internal ones in the same package do. If two files in the module declare User.Companion.decodeWithImpl or User.protoMergeImpl with the same receiver and parameter types, this becomes a redeclaration or ambiguity error. The message files being regenerated now seem to carry their own User helpers, so I still need a look at whether these definitions end up duplicated in one package. If they do, one copy has to go. There is also the JS target. The orDefault functions already need @JsName to avoid name clashes, and internal top-level functions with the same name on different receivers are probably mangled by the compiler. I should still confirm the JS build compiles cleanly.

Nothing about behaviour should move. UserList merging still appends the other list's users after this one's and takes the other title. UserActivity and UserStatus still take the other message's scalars and only combine unknown fields. ViewEpisode still merges nested messages recursively and concatenates repeated fields and maps. Callers that previously went through the class's plus or decodeWith should keep working. Those call sites now simply have the option of living elsewhere in the module.

A test should sit in a different file from the helpers, so it exercises the new reach. It should decode a User from bytes in which a field number repeats, and check that the later value wins and absent fields keep their defaults. It should merge two UserLists and assert that the users are concatenated in order, the title comes from the argument, and unknown fields from both sides survive. Merging with null or with an unrelated message type should return the receiver unchanged.